Adding a selling SKU that is already in the member's basket from a promotion detail page gives the wrong quantity. When a shopper adds one more unit of an SKU they already hold (for example, one more Oolong single with two already in the basket), the basket should end up holding three. Today the existing quantity is subtracted from the request, so the added units are lost. An add should always add the requested units.

In the selling-qty callback in EvmeVioLayout, the code looks up currentQty for the same salePageId and saleProductSKUId in mItemManager.calculateRequest.telreMex (the name of that list is unclear). For a selling item it then calls addSalePage with qty - currentQty. The comment there says the requested qty is a target total for the SKU. But the builder adds the quantity to a line that is already in the basket, so the existing qty is counted twice in the wrong direction. With two in the basket and a request for one, the builder is asked to add -1 instead of 1. The fix is to pass qty through unchanged and rewrite the comment. I could instead change the builder to treat the value as a total, but callers of addSkuToBasket pass the number of units to add, and the builder already merges lines. Keeping "qty means units to add" everywhere is the smaller and more consistent change. currentQty should still matter for the limit check, so I am keeping the lookup. The non-selling branch probably needs a look for the same assumption.

The test opens promotion 301 for the demo member. It waits until the basket shows "50011 x2" and the condition title contains "Saved". Then it adds one unit of SKU 50011 through addSkuToBasket and waits for the lines to change. It asserts exactly "50011 x3", which pins down both that the units are added and that no duplicate line appears.